The search-at-user fragment imports RefreshEvent, LinearLayoutHelper and the observable type from stray, inconsistent packages (refreshapi, layouthelper, rx.RxObservable). Neighbouring fragments use different stray packages for the same types. It should use the real library types, RxJava 3's Observable and vlayout's LinearLayoutHelper, plus the shared app RefreshEvent, so the fragments agree and build against one set of dependencies.

This fragment pulls RefreshEvent from refreshapi, LinearLayoutHelper from layouthelper and RxObservable from rx. The other fragments in the module use still other packages for the same concepts: reactive.RxObservable, rxcore.RxObservable, refresh.RefreshEvent, prevFirstVisible.LinearLayoutHelper, and an unclearly named i_2 class. The fragment already uses RxJava 3 Disposable elsewhere. So the sensible move is to point everything at one set of classes: io.reactivex.rxjava3.core.Observable, com.alibaba.android.vlayout.layout.LinearLayoutHelper and app.swipe.RefreshEvent. I'll do that here and in the sibling fragments together rather than add adapter shims. Shims would only keep the duplicate types alive.

In this file the only code change beyond imports is the declared type of the getUserComments result in the search branch. That probably means UserApi must already return, or be changed to return, an RxJava 3 Observable, which I still need to check. The searchDisposable handling, which drops a slow old-key reply, should behave the same. A test should confirm the fragment compiles and that a new search key still disposes the previous subscription.